VoiceAssistantOperation only accepts the ContentCallback dispatch object. That means a caller cannot pass an ordinary lambda to run when the sheet's OK is pressed. The permissions flow should be able to hand it a plain function and still get the same bottom sheet.

Right now VoiceAssistantOperation stores a ContentCallback in its public onAction field, and its constructor takes one. Its equality, hash and text all come from that callback. BottomSheetContent's listener constructor is changing to take (Any?) -> Any?, and AssistantStatePresenter wants to pass a Kotlin trailing lambda that calls launchPermissionsRequest. Neither fits a ContentCallback. I'll make both the field and the constructor parameter a Function1<Object, Object>. Kotlin lambdas then pass straight through to BottomSheetContent with no wrapping.

One effect to watch: equality and hash now depend on function identity. Two operations are equal only when they share the same lambda instance. A lambda that captures holder will likely create a new instance each time the presenter reaches GRANTING_PERMISSIONS_BOTTOM_DIALOG. I still need to check that DialogManager doesn't rely on that equality to drop duplicate dialogs. The file header should describe the action as run on OK. A test should check that show() builds the sheet and that pressing OK calls the supplied lambda exactly once.